The item listeners in the feedback screen call view-holder and touch-helper methods with opaque names such as f(), g() and s(), so it is hard to tell which position is read or what a long press triggers. They should use the readable RecyclerView names. Behaviour must stay exactly the same.

In the long-click listener, the holder's f() call has its result thrown away. The listener then sets dragging and dragStarted on the FeedBackActivity and calls s(holder) on itemTouchHelper. It makes that call unless the list is at maxSelectNum and g() equals size - 1, which keeps the last slot from being dragged when the list is full. From how they are used, f() is probably the adapter position, g() the layout position and s() the start of a drag. So I rename them to getAdapterPosition(), getLayoutPosition() and startDrag(), and name the activity field touchHelper. I keep the branch structure, the discarded position call and the size - 1 comparison as they are, so only the naming changes.

Other places have to change with this. The click listener and the delete listener also call f(). The delete listener relies on -1 meaning the holder is no longer bound. The adapter's itemListener becomes clickListener, and the activity field needs to be renamed to match. A test should check that drag is still refused for the last item when the list is full and is allowed for every other item.